Level loading can run on the constructor's thread and on a background loader thread at once. When both run, an older level list can be published after a newer one, and the unlock computation can read a list that is still being replaced. Loads should take turns so the newest list always wins.

Right now loadLevels reads the raw level resource into a local ArrayList and publishes it whole. The comment there admits that the constructor and the loader thread may both be inside at once. Publishing whole stops readers from seeing a half-filled list, but it does not order the two runs. Whichever finishes last wins, and that may be the stale one. setLevelToUnlock calls getLevelList when levelItems is null or empty and then scans for the first locked level. It can run alongside a load and see inconsistent state.

I'll make both methods synchronized on the Game instance, so loads are serialized and the unlock scan cannot interleave with a load. I'll update the comment to match: the local list is still for readers on other threads, and the last list published is now the newest. I'm not adding a separate lock object, since instance locking is enough here. One thing still needs a look: whether getLevelList ends up calling loadLevels. If it does, that is fine, because Java monitors are reentrant. Other readers of levelItems may still read without the lock, which is why publishing whole stays. A test should run two concurrent loads plus setLevelToUnlock and check that levelItems and levelToUnlock reflect a complete, current list.